The app's startup path has no automated coverage. When a user taps the launcher icon, the app is supposed to open the splash screen. That screen forces light mode, counts one more app start toward the rating-dialog prompt, and after about three seconds moves on to the notes screen and closes itself. Nothing guards this today, so a change to the manifest, the delay, or the start counter could break first launch or the rating prompt without anyone noticing. I want a test that pins this behaviour down across more than one launch.

The Robolectric shell test covers settings, the calendar and interstitial counting, with `AdBaseActivity.interstitialCounter` reset before each test. Nothing covers launch. I want the test to start from what the system actually launches, not from the class I expect. So I ask the package manager for `getLaunchIntentForPackage` and assert that its component is `Splash`. If someone moves the LAUNCHER intent filter, the test then fails in the right place. Building `Splash` with that same intent keeps everything downstream realistic.

Several things need pinning. After setup, the default night mode should be `MODE_NIGHT_NO`. The "autoClickerAS" preferences should hold a `ratingDialogFirstTimeCounter` equal to the number of launches so far. The handoff is time-based, so I use the paused main looper. I idle 2500 ms and check that no activity has started yet, then idle another 600 ms and expect `MainActivity` to be the next started activity, with the splash finishing. Bracketing the switch this way catches a delay that fires too early or never fires, without tying the test to an exact millisecond. I expect the delay to be around three seconds, and that needs a check in `Splash`.

I run the launch twice in a loop. That proves the counter really increments rather than being set to a fixed 1. It also proves a second splash still schedules its handoff. Robolectric clears shared preferences between tests, so counting from 1 is sound within one test. Night mode is a static default, so asserting it after each setup is enough. The test needs only new imports (`Context`, `Intent`, `AppCompatDelegate`, `MainActivity`, `Splash`, `RuntimeEnvironment`, `Duration`, `assertNull`) and no production changes, assuming `Splash` already behaves as described.